The splash screen's version-check and contact-detail requests each have their own error handler, although neither failure should affect startup. These should report errors the same way as the app's other background requests, leaving less near-identical code to maintain.

Today `SplashLoadRunnable.run()` sends two requests. The version request goes out inside a try, with `SplashVersionListener` and `SplashVersionErrorListener`. The contact request goes out after it, with `SplashContactListener` and `SplashContactErrorListener`. Neither result drives the startup flow. The version listener only logs its response. The sign-in address has its own chain in `SplashActivity`, where `SplashErrorListener2` and `SplashRetryErrorListener` fall back and retry. So the version and contact errors should only be reported. Two dedicated classes for that is probably duplication. I will pass `VolleyErrorPrinter` to both requests, the same handler the public IP lookup already uses.

I will not reuse the sign-in error listeners. They move the splash to the backup address or the retry loop, and a failed version or contact call must not do that. The try stays around the version request only, so a failure there still lets the contact request go out. The old two error classes should go once I confirm nothing else references them; that still needs a look.

A test should check three things: a failing version or contact request leaves `statusView` alone and starts no retry, the contact request is still queued when building the version request throws, and both success listeners are unchanged.